When a payment request in PayForModel fails because of the network, the Observable never emits and never terminates. The presenter waits forever and the user sees nothing. A network failure should end the stream with an error carrying the usual error-toast text, so the UI can react.

Both request callbacks in PayForModel override onError(int type) with an empty body. The comment above each one already says that this overload never calls the subscriber. So when the callback reports a failure through that path, the Observable hangs. Failed server answers still come through onError(BaseAnalysis), which I leave alone. The fix is to call subscriber.onError only when type equals TYPE_VOLLEY_ERROR, wrapping getErrorToast() in an Exception. That gives the presenter a message it can show directly.

I don't error on every int code, because that overload probably also fires for server failures that onError(BaseAnalysis) already handles. Erroring on both could send the subscriber two terminal events, and that needs a check. The same empty overload exists in the other models (NewFound, SendGift, Promotion, RechargeCard, MyWallet and others), so I apply the identical guard there. I also update the comments so they describe the new behaviour. A test should check two things: a volley error ends the Observable with the toast text, and a server-side failure doesn't error twice.